When a sale to be returned already exists locally but the active profile is not an LMB profile, the local search returns nothing. The sale is then treated as not found. The local sale should be returned in that case too. Only the LMB-specific client information should be left off.

In the local search, once `ventes` is non-empty, the code runs a `LockableObject` task. The first thing that task does is check `ProfileHolder.isActiveProfileLMB()`. If the profile is not LMB, it releases the lock without setting a result, so `start` probably yields null. The caller then gets null even though a local sale was found. The profile check is only needed for one step: looking up the client's server uuid through `UIFront.getUuidById` and storing it as `client_uuid_lm`. Returning the sale itself does not depend on the profile type.

I'll drop the early return and fold the profile check into the existing client condition. The lookup then runs only for an LMB profile with `getIdClient() > 0`, and every other case falls through to the normal return of `ventes.get(0)`. I'll update the comment to match. A test should cover a local sale under a non-LMB profile: it is returned and has no `client_uuid_lm`. It should also check that under an LMB profile a sale with a known client still gets the uuid.